When the same watermark is added to two recording channels and then removed from one, it stays listed on the other channel. Its shared watermark has already been released there, so the second channel keeps a stale entry. Removing a watermark on any channel should take it off every channel.

In WatermarkManager.remove, the shared Watermark is taken out of allWatermark and released for everyone. The triples that reference it, though, are pruned only from the list that watermarkMapByFrame holds for the frameInfo passed in. The watermark task adds one info to both channels and removes it channel by channel. So after the first removal, channel "1" still holds a triple pointing at a released Watermark. The second remove call then finds nothing in allWatermark, so watermark is null, and it never prunes channel "1" at all. The comment on the method even states this lopsided behaviour.

I could remove per frame and release only when no frame still uses the watermark. But the release already acts globally, so I will make the pruning match it: walk every list in watermarkMapByFrame.values() and drop the matching triples, and update the comment to say so. The lists are CopyOnWriteArrayList, so removing while iterating stays fine. My test sets up the camera manager and WatermarkManager with a TextWatermarkInfo, adds it to frames "0" and "1", and removes it from "0". It then asserts that getWatermarks for "1" is empty and calls release afterwards.